After voiding a sales return and choosing to void and re-enter it, the re-entry screen is unreliable. Tapping a product should open the product detail or unpack confirmation screen with that product filled in. Submitting should open the return submit screen with the cart. Today those next screens can open without the data they need. That blocks redoing a voided return, which is the whole point of this flow. The next screens should always receive the product or cart chosen on the re-entry screen, as they already do in the ordinary sale and return flows.

In SaleReturnAgainActivity, every hand-off to the next screen uses the same order. The code builds the payload, a cloned product or the full cartProducts list, and sends it with EventBus.getDefault().post(...). Only then does it call ActivityNavigator.startActivityWithExtras for SaleReturnSubmitActivity, SaleProductInfoActivity or SaleProductUnpackConfirmActivity. A plain post reaches only subscribers that are registered at that moment. The target activity has not been created yet, so it cannot have registered, and the event is dropped. The extras carry only the VIP, totals, flags and SKIP_MODE, so the product or cart never arrives.

The fix is to use postSticky at all four sites: the cart before submit, the product with unpack data before the unpack or info screen, and the two plain product paths. EventBus then holds the last event of each type until it is removed, so a subscriber that registers later still receives it. I could move the payload into extras instead, but that would mean making these objects parcelable and changing receivers shared with other flows. Sticky delivery keeps the existing contract. I still need to check that the receiving activities subscribe with sticky = true and remove the sticky event once they consume it. If they don't, a stale product or cart could reach a later screen. Because sticky events are kept per class, a newer post replaces an older one. That is the behaviour I want when the user taps products quickly. The cart list is keyed by its list class, though, so I should confirm that no other sticky list post collides with it.

A test should void a seeded return with the neutral "作废并重录" action. It should then go through the re-entry screen and check that the info screen and the submit screen show the chosen product and cart. Finally, it should check that the stored document is correct.